The TcServer command-line tool does not offer a `create-from-file` command today. Both its import and its registration are commented out, so users cannot create an instance from a file and are told the command doesn't exist. Please make `create-from-file` available again next to `create`, so instances can be created from a file.

TcServer builds a `commands` map from command names to factories: "encode", "create", "list", "logs" and others. The import of `CreateFromFileCommandFactory` and the line that would register it under "create-from-file" are both commented out. That is why the command can't be reached. "apply-template" and "modify-version" are disabled the same way, but nobody has asked for those, so I leave them commented. To turn the command on, I uncomment the import and the `commands.put("create-from-file", ...)` line, keeping the name as it already stands in the comment.

Re-enabling only works if `CreateFromFileCommandFactory` exists in the create package and compiles against the current command-factory interface. It was switched off for some reason, so I still need to check that class and anything it depends on, and bring it up to date where needed. A test should check that "create-from-file" resolves to its factory. It should also create an instance from a sample file and confirm the result matches what the "create" command produces with the same settings.